The listener wiring in SettingsFragment's onResume and onPause is cluttered with casts. Every call passes this or null explicitly cast to Preference.OnPreferenceClickListener or Preference.OnPreferenceChangeListener. The comments justify the casts by claiming the fragment implementing both interfaces makes the calls ambiguous. That claim looks wrong and misleads anyone reading or copying the pattern. The registration and unregistration should read plainly, with the same behaviour as today: the click listener on the draughts, sudoku, premium and rate entries, and the change listener only on the personalized-ads entry.

Right now onResume registers the fragment as the click listener on draughtsPreference, sudokuPreference, premiumPreference and ratePreference, registers it as the change listener on personalizedAdsPreference, and then calls presenter.refreshAll(). onPause clears the same five registrations by passing null. Each argument carries an explicit cast. The comments say the casts are needed because the class implements both listener interfaces, and that a null needs a cast "to pick the overload".

As far as I know, setOnPreferenceClickListener takes only an OnPreferenceClickListener and setOnPreferenceChangeListener takes only an OnPreferenceChangeListener. Neither is overloaded, so the parameter type is fixed. Passing this converts implicitly to whichever interface the method expects, and null converts just as easily. Implementing both interfaces causes no ambiguity, so the casts are redundant and the comment explains a problem that does not exist. I still need to confirm against the Preference version on the classpath that no extra overloads exist. If one did, the uncast calls would fail to compile rather than misbehave, so the build will show it.

I will drop the casts and the misleading explanation. I keep one short note that only the ads entry gets the change listener, since that asymmetry is the one thing a reader might wonder about. The order of calls and the presenter.refreshAll() call stay as they are, so runtime behaviour should be identical. No other code depends on this. A test should check that after resume, clicking each of the four entries reaches the fragment's click handling and changing the ads entry reaches its change handling. It should also check that after pause none of the five preferences still holds a listener.